The audio cache service misbehaves in four ways. Download-error broadcasts put the message under the file key, so receivers that read the error-message key get nothing, and they do not learn which URI failed. Deleting a downloaded file fails whenever the device reports no network, even though the file is local. Asking to re-download with overwrite never fetches a fresh copy when the file already exists. Loading a cache file while a save is still running can read a half-written map. Errors should be readable, deletes should work offline, overwrite should refetch, and loads should wait for saves.

Today, when the downloader reports an error that has a message, the service builds its own ACTION_ERROR intent and puts the message under EXTRA_FILE. A comment tells receivers to read it from there, but that is an odd contract. The downloader itself sends the text under EXTRA_ERROR_MESSAGE, and the relayed intent has no URI in it. I'll send it through a broadcastError variant that takes the message and fromUri, so both travel under their proper keys. The no-message path keeps calling the plain broadcastError(). Any receiver that reads EXTRA_FILE for the text probably needs updating, so I have to search for those.

delete() ANDs NetworkUtils.isAvailable() into its guard. Removing a local file has nothing to do with connectivity, so offline users can't free space. I'll drop that condition and keep the rest: a null map, an empty URI, or a URI that is not marked downloaded still returns false. In the download path the intent always carries OVERWRITE=false. The downloader only fetches when that flag is set or the target is missing, so a requested overwrite of an existing file never refetches. It only skips the cached-copy shortcut in the service. Passing the caller's overwrite value fixes that. The downloader writes to a temp file and renames it only when the body is complete, so a failed overwrite leaves the old file in place.

loadCache() starts AudioCacheLoader right away, even while a save is running. The loader reads the whole file by its current length, so it can see a partial map or fail. I considered rejecting the load or queueing every request. Keeping only the latest requested name in pendingFilename while saving is set is enough, because only the newest map matters. The existing check that drops a repeated request for the file already loading stays in place. The receiver for the saver then has to clear saving and start the pending load when the save ends, whether it succeeded or failed. I still need to confirm that it does this and that the field exists.

Tests should check four things. An error broadcast carries the message under EXTRA_ERROR_MESSAGE, together with the URI. delete() succeeds with the network reported unavailable. An overwrite request reaches the downloader with OVERWRITE=true and replaces an existing file from the test HTTP server. A loadCache call made during a save starts the loader only after the save finishes, and only for the last requested name.